The task helpers in TaskUtils are static calls that read awkwardly from Kotlin, as in TaskUtils.isOutOfDate(task). The wish is to call them directly on a task, as in task.isOutOfDate() and task.getRootCategoryList(). Every caller should read that way, and behaviour must not change.

Today the task list adapter's convert asks TaskUtils.isOutOfDate(task) to decide whether to show tv_out_of_date. The task list view model's filter and the category-tree callers use the same static helper object in the same way. The cause is only style: the helpers take the task as their sole argument, so they fit naturally as Kotlin extension functions. I am turning them into top-level extensions in the same cn.nordalix.house.issue.util package. That keeps the import path close and avoids wrapping them in another object that would still need qualifying. I am not changing the date or category logic. The adapter still branches on the same boolean.

Every caller must switch its import from TaskUtils to the individual extension, and any remaining Java callers probably need a look, since they would now go through the generated file class. A test should confirm that isOutOfDate gives the same answer as before for tasks on both sides of the deadline.